After registering a doctor account, the app returns to the login screen but passes the phone number through a global field on the application object. The login screen now lives in the login package and fills in the mobile and password from the intent it receives. The registration flow should rely only on that intent and stop writing to shared application state.

Right now RegisterActivity, after a successful registration, builds an intent to LoginActivity carrying the "mobile" and "password" extras. It also sets BaseApplication.getInstance().mobile to the account, with a comment saying the login shows the mobile the application holds. The relocated LoginActivity in net.kk.yalta.activity.login reads the extras in fillAccount, both in onCreate and in onNewIntent. That second path matters because the intent uses FLAG_ACTIVITY_SINGLE_TOP and may land on an existing instance. So the global write does nothing for the login page, and I can drop it along with the BaseApplication import. I also point the LoginActivity import at its new package.

I'm not removing the mobile field everywhere from here. UserCenterActivity also stops passing it to SettingActivity. Other readers of BaseApplication.mobile still need a look before the field itself goes. In RegisterTest, the assertion on the application's mobile should go. The test still needs to check the intent's component and its mobile and password extras.